The field holding the `OnBoardingStore` is named `userSetting` in LoginActivity, SSOActivity and OnboardingActivity. The name suggests a general user-settings object, yet all it tracks is onboarding state. That misleads readers and tests. Give the field a name that matches its type and purpose everywhere it is used.

In LoginActivity the injected `OnBoardingStore` is held in `userSetting`. It is read once to decide between HomeActivity and OnboardingActivity through `isOnBoardingShowed`. SSOActivity reads and clears `isFirstTime` through a field of the same name, and OnboardingActivity sets `isOnBoardingShowed` through it. The name has nothing to do with the type. The LoginActivity members injector adds to the confusion: its method and provider are called `injectUserSettings`/`userSettingsProvider`, plural, while the other injectors already use `injectOnBoardingStore`. I'm renaming the field to `onBoardingStore` in all three activities rather than renaming the store type, because the type name is already accurate.

Since this is a pure rename, behavior must not move. The Home-versus-Onboarding branch stays exactly as it is, and so does the order in which the LoginActivity injector resolves its providers. The injectors that write the field have to change with it, including the LoginActivity one, and its doc comment's mention of `userSettings` goes. StartTest reads the field directly, so it needs the new name. Anything else that touches `userSetting` probably still needs a look. A test should still assert that a fresh launch sees `isOnBoardingShowed` false.